Several names in the emoji and symbol code say nothing about what they hold. Examples are a generic `object` for a parsed category file, `c` and `slctQuery` for a cursor and query, and a StyleItem field called `originalText` that actually holds a category id. Rename these so the code reads correctly, without changing behaviour.

In EmojiLoader, each asset file under "emoji/" is read into a JSONObject named `object`. Its "title", "description" and "data" entries then build an EmojiCategory. The name says nothing, and inside the loop there is also a per-emoji JSONObject called `emoji`. Calling the outer one `categoryJson` makes clear which level each lookup reads from. Only the local variable changes. The keys, the loop and the Paint setup stay as they are, so emoji loading should behave exactly as before.

The wider cleanup runs across other files. StyleData's `originalText` becomes `pattern`, so every fragment and service that fills or reads it needs updating in step. StyleItem's `setOriginalText` and `onTextChanged` become `setCategoryId` and `setDescription`. SymbolDatabase swaps the `c`, `slctQuery` and `startId` names. `setDescription` keeps its empty body, so the description is still dropped. Any reference I miss will fail to compile. The existing emoji and style tests just need to keep passing.